In CollectionView, the local variable that tracks the adapter's item count is misspelled "adepterItemCount". The typo makes the page-count logic harder to read and search for, and it looks careless next to the correctly spelled collectionAdapter. Rename it to the intended spelling everywhere it appears, with no change in behaviour, so the code reads cleanly.

The final local Container<Integer> in CollectionView holds the adapter's item count. Its equals override treats two nulls as equal and otherwise compares values, so the page-count applier only reruns when the count really changes. The observer's onChanged sets it from collectionAdapter.getItemCount(), it is seeded once right after the observer is registered, and the page indicator's count comes from DensityUtils.pageCount(getOptionalValue(updatables), viewsPerPage). The problem is only the name, "adepterItemCount", a misspelling of "adapter". Someone searching for adapter-related state will miss it, and it clashes with the surrounding names.

The fix is to rename it to adapterItemCount at all four places: the declaration, the setValue inside onChanged, the seeding call, and the read inside the page-count applier. Because the variable is local and captured by the anonymous classes, nothing outside this method can refer to it, so no other file needs updating. I'll leave the equals override, the seeding order and the onChanged-only refresh exactly as they are. This is a pure rename, so no new test is needed. Compiling is the real check that no reference was missed, and any existing page-indicator behaviour should stay the same.